On the walk page, Finish is offered while a walk is still going, next to Pause. Elsewhere in the app a walk shows only Pause while walking, and Continue plus Finish once paused. A walk should end only after it has been paused, because pausing is when its steps are reported. Ending straight from walking breaks that order and makes this page behave differently from the app's other walk screen. While walking, the walk page should show only Pause, and Finish should appear only while paused. The walk tests should check this.

Today WalkStatusUpdater.updateStatus sets the four bottom buttons itself. For status 0 (walking) it shows Pause and Finish. For status 5 (paused) it shows Continue and Finish. For any other status it shows only Start. The defect is Finish being visible at status 0. ModeUtil.setBottomStatus3 covers the same statuses on the mode side and shows only Pause while walking. So the two screens disagree, and the walk page lets a user end a walk before pausing has reported its steps.

I could simply change the finish line's condition to status == 5 and leave the rest alone. But then the same mapping would live in two places, and the two copies could drift apart again. The helper's documented behaviour already matches what I want. It takes the same status and the same ActivityWalkHomeBinding. So I'll make updateStatus delegate to ModeUtil.setBottomStatus3 and drop the local View handling. One thing still needs a look: the old code returned early on a null binding, and I need to confirm setBottomStatus3 tolerates null the same way. It probably does, since it accepts the nullable binding type, but I want to read it rather than assume.

Most of the work is in WalkJobsTest, because both tests finish a walk.

The short-walk test currently presses Finish while the walk is Ongoing. It now has to press Pause and wait for "Walk paused" first. Then Finish should still raise the warning that quotes the config minimum of "1000".

The main test gains more. I'll pull the shared steps into a helper, walkAndPause. It sends a baseline counter reading, advances Robolectric's clock 7 minutes, and sends the second reading. It then waits for the expected step count and asserts that Finish is not shown while walking. Finally it presses Pause and waits for the paused title. The flow becomes:
- walk 5000 to 6040 for 1040 steps, then pause;
- continue, confirming the count stays at 1040;
- walk again from 6040 to 7040, pause, and assert Finish is now shown.

Because the resumed counter takes its next reading as a new baseline, the second stretch adds 1000, for 2040 in total. The detail JSON should therefore carry "stepNum":2040. The rewards page should show 2040 for today, and the reward detail should now read two points rather than one.

There is a clock subtlety. With two pause/continue cycles, the buttons are tapped in quick succession, and the button throttle probably lives in app.clicks. If that throttle reads real time while the step counter reads Robolectric's clock, a tap could be swallowed or timed inconsistently. So the @Config should instrument app.clicks alongside com.ralredex.ebike.mvvm.ui.walk.main, so that both clocks are Robolectric's. The comment on the annotation should say why.

The tests should pin down three things. Finish must be hidden while walking and shown while paused. A walk resumed after a pause counts only the steps after its new baseline, added to the earlier ones. And the steps and reward earned across two segments reach the detail page, the rewards page and the reward history intact. I'll also add the assertFalse import the new assertion needs.